The service fields on AppContainer carry names that do not match what they hold. cardRepository holds the plant store, progressRepository holds care data, and the reminder notifier sits behind something called an exporter. Code and tests that read these fields are hard to follow and easy to wire wrong. Each field should be named for the service it actually provides, and every caller, tests included, should keep working.

AppContainer builds each lazy m_2 field through a ServiceFactory switchId, and the names do not fit the contents. The class comment itself admits that cardRepository holds a PhotoRepository and that exportWorker holds a ReminderNotifier. In this test, the plant() helper casts container.cardRepository.getValue() to PlantDao to insert a plant. The reminder test calls container.getExporter().postReminders(c) to post the daily notification. Both read as if they reach the wrong service, though they do reach the right one. I am renaming the fields by what they provide: cardRepository becomes plantRepository, progressRepository becomes careRepository, and exportWorker becomes reminderNotifierLazy. Whatever Kotlin property feeds getExporter() also has to become reminderNotifier, since ReminderActionHandler now calls container.reminderNotifier.postReminders().

The switchIds do not change, so the objects each slot holds stay the same. This is a rename only, with no behaviour change. The deps() wiring, LambdaDispatcher, AppStartTest and ReminderTest all have to move to the new names at the same time, or the build breaks. Other callers probably exist and still need a check. I will not retype fields to drop the PlantDao casts here; that is a separate change. This test already pins the outcome: two plants due, the title "2 plants need care", and the ordered lines, including "Fern: Water (overdue)". It should keep passing unchanged through the renamed accessors.